The IP info reporter is hard to read and review. Its constructor, response handling and public methods use names like str, str2, i, m, n, b, b2, org2, org3, context2 and context3, which say nothing about what they hold. The class comment also claims its coroutines run on "Dispatchers.b", which is wrong and confusing. I want the locals and parameters to carry meaningful names and the comment to name the real dispatcher, so the next person can follow what gets stored and reported. Behaviour must stay exactly as it is.

The reporter builds its identity fields in the constructor, fetches IP details, and stores org, ip and country in SPUtils only when each is present and non-empty. For org it keeps just the first space-separated word. It logs analytics events through logEvent, starts a bare thread per call in reportInBackground, and throttles server-URL failure reports to one every ten seconds in reportThrottled, launching ServerUrlCheckLambda on Dispatchers.getIO(). All of that is sound enough to keep. The trouble is that nearly every local and parameter has a name that carries no meaning, so reading what a value is means tracing it back to where it was assigned.

My plan is a rename and nothing more. In the constructor the two AppContext.instance reads become appContext and channelContext, the second because it feeds channel through getPackageName(). m and n become appPackageName and appVersionName, which match the strings already passed to checkNotNullExpressionValue. In the response handler the body text becomes json, org2 and org3 become org and storedOrg, and both SPUtils handles become prefs. Each prefs sits in its own if block, so the two declarations do not clash. The swallowed exceptions become ignored. The nested catches do not overlap in scope, so the shared name is legal. The class comment gets Dispatchers.IO, which is what reportThrottled actually uses.

For the public methods I pick names that say what the caller passes. logEvent takes event and errorUrl, since the second argument only ever goes into the "error_url" bundle key. reportThrottled takes serverUrl and statusText. The first is what the null-or-empty guard checks and what the lambda logs with event_server_url_error. reportInBackground takes type and message and hands them straight to postReport. I should check that those names fit postReport's own parameters rather than assume it.

The rename has to stay consistent across the coroutine it launches. ServerUrlCheckLambda currently calls its third constructor property fallbackUrl. That is misleading next to statusText, so it moves to statusText too, along with its invoke parameter and the config local. Because the lambda is a Kotlin class built from Java, renaming the property renames its generated getter. Any caller outside this class that reads it probably needs a look. Method signatures and parameter order stay as they are, so Java callers of logEvent, reportThrottled and reportInBackground compile unchanged.

I am deliberately not touching logic while I am here. The checks still read the same after renaming. The org value is still re-read from ipInfo before splitting. body.close() and response.close() stay where they are. The throttle still compares against 10000L. Mixing behavioural changes into a pure rename would make the review much harder to trust. Any change to the throttle or the threading belongs in a separate piece of work.

Since nothing should behave differently, the existing behaviour is what tests should pin. Calling logEvent with a null or empty errorUrl must produce a bundle with no error_url key, and a non-empty one must set it. reportThrottled must ignore null or empty serverUrl and launch at most once within ten seconds. A 200 reply with org "AS15169 Example Net" must store "AS15169" under key_org. Empty ip or country fields must leave key_local_ip and key_country untouched. If those pass before and after, the rename is safe to land.